The floating now-playing button shown on other screens should open the player exactly once per touch. Today a single touch may start the player several times, stacking duplicate player screens the user has to back out of one by one.

The floating button's touch handling probably starts the player activity from inside the touch listener on more than one event of a gesture, for example on both the down and the up, rather than once when the gesture ends. A plain touch then launches the player several times. I want the launch to happen only when a gesture finishes without having been a drag, so that dragging the button still just moves it. That is better than tracking whether a start is already in progress, because the gesture itself is the unit that matters.

In the test I add a second touch after the first launch has been checked. I take exactly one started intent with nextStarted, then assert that shadowOf(home).getNextStartedActivity() is null, so any extra start fails the test. After that, the existing checks for the paused and finished states still run.